The gallery adapter calls methods with unclear one-letter names: `.a(...)` on the Picasso request, and `e(...)` and `a(...)` on the adapter. These do not match the Picasso or RecyclerView APIs, so the code is hard to read and probably does not build against the libraries. It should use the proper placeholder and item-removal notification calls.

Today `bindHolder` loads `"file://"` plus the stored path through Picasso and passes the placeholder drawable through `.a(...)`. The close button's listener checks `position < files.size()` and then removes the entry from `files`. After that it calls `e(position)` and `a(position, files.size())`, and the comment above them names them `e()` and `a()`. The comment says they drop the row and redraw the rows below it. From that, they are clearly meant to be `notifyItemRemoved` and `notifyItemRangeChanged`, and the Picasso call is meant to be `placeholder`.

I keep the targeted notifications rather than falling back to `notifyDataSetChanged`, which `CategoryAdapter`'s filter uses. The targeted calls animate the removal and redraw only the shifted rows. I leave the bounds guard and the bind-time `position` as they are, and only rewrite the comment to name the real calls. The same renaming is needed in the other adapters. A test should check two things: removing an item lowers the item count and calls both notifications with the expected arguments, and the placeholder is applied.